Several view classes that own their own ViewModels still put an explicit downcast on the result of ViewModelProvider.get, even though get already returns the requested type. The casts are noise and hide the typed API. They should go, with behaviour left exactly as it is.

In LiveVoiceGameView's constructor, gameWebViewModel is obtained from a ViewModelProvider that uses the view itself as its ViewModelStoreOwner, and the result is wrapped in a (GameWebViewModel) cast. ViewModelProvider.get is generic over the class passed in, so passing GameWebViewModel.class already yields a GameWebViewModel. The cast adds nothing, and it suggests that get returns a raw ViewModel. LiveVoiceUserListView has the same pattern for its UserListViewModel, which is fetched through ClassRefs.kotlinClass. That overload probably infers its type from the KClass too, but I still need to check that it compiles cleanly without the cast.

I'm only dropping the casts. I'm not reworking how the ViewModels are scoped or when they are created. The owner stays this, the class arguments stay the same, and the lazy voiceGameAppVMLazy is left alone. Since the runtime behaviour is identical, no new test is needed. A successful build, plus the existing view-creation paths still getting the same scoped instances, is enough.